Odd-sized or narrow surfaces make the stage renderers' 2:3 play area grow one step past the screen edge. The box should then shrink back inside and stay centred. Also, reloading textures when the surface is recreated leaks the old GL textures. The fix should hold in every stage renderer.

Right now the sizing loop in onSurfaceChanged adds 2 to w and 3 to h while w < width and h < height. The check runs before each step, so the last step can go past the surface. With an odd width, w ends one pixel beyond it. When height is the limit, h can end up to two pixels too tall. The offset (width - w) / 2 then goes negative, and integer division truncates it to 0, which hides the overshoot. The fix is to step only while w + 2 <= width and h + 3 <= height. The box then never passes the surface, and a zero-sized surface still leaves it at 0x0. I keep the 2:3 stepping and change only the bound so the aspect match stays intact.

loadTextures overwrites the texture ids without freeing the old ones, so every reload probably leaks GPU memory. Deleting the stage's current ids with glDeleteTextures before loading fixes that. On the first load they are probably still 0, and GL ignores 0. The same edit goes into every StageNNR, matching each one's texture fields. Tests should check that odd widths give a box of at most the surface size with offsets of 0 or more.